A handed-in exam paper does not yet reliably flow into the learning statistics. The report's recent results and the question page's "我的正确率" should reflect the paper just submitted. Without that, users see stale numbers after finishing an exam.

The exam flow test already hands in a paper with one of two questions wrong. It checks that the commit carries one wrong question, opens AnswerReportActivity, follows the error-parsing link back to the exam, and waits until the parsed question "测量口腔温度的时间" shows. It never checks that the recorded answers feed back into what the screens display. I want the test to pin that down. The report's tvRecent10 should come to contain "50%". Back on the exam page, the question statistics should read "我的正确率：0.0%", because that question was the one answered wrong.

Both values load asynchronously, so I use LearnTestSupport.waitUntil rather than asserting right away. The "50%" wait has to come before the click on rl_error_parsing, since that click finishes the report. The backend side probably needs work so that commitUserAnswer records per-question results. That record would also feed the subject report and the SRS review, and their tests change alongside this one.